The view code still calls Fresco's rounding and hierarchy setters through single-letter names like a(), b(), c() and d(). Readers cannot tell what each call sets. The calls should use the library's descriptive method names, with no change to how covers, avatars or logos look.

In the cover-binding path, when the cover image's hierarchy has rounding params whose method is not OVERLAY_COLOR, the code takes those params and calls a() on them with the skin's CC1 colour. It then sets the result back on the hierarchy. That a() is the overlay-colour setter, and its name hides it. Around it, the code already uses getRoundingParams() and setRoundingParams(), so this one cryptic call sits among readable ones. I am renaming it to setOverlayColor so it matches. The guard, the CC1 lookup and the ImageLoader.display call stay as they are.

The same renaming has to happen in the other views that use these calls. The live-room views get setRoundingParams and setOverlayColor, and the album, collect and artist cells get setRoundingParams, setBorderWidth and setBorderColor. Places that set images get setOverlayImage, setPlaceholderImage, setFailureImage and setRetryImage. Mapping each letter wrongly is the real risk, such as a() meaning border width on RoundingParams but rounding params on the hierarchy. A compile check plus a visual check of corner colour, borders and placeholder avatars should confirm that nothing renders differently.